The record reporter uses local variable names that say the wrong thing. The post request is called as if it went to Firebase, but it goes to the app's own reporting endpoint. The value read from the stored "ip" preference is called `age`. The pipe-joined payload is called `bigIp`, though it holds several fields. These names mislead anyone who reads or edits the record format. The names should match what each value is. Behaviour, field order and the encoded output must not change.

In `postRecord`, a `PostRequest` is built against a fixed endpoint, given the record string through `upString`, and executed with a `SimpleCallBack`. The variable is named `requestFirebase`, but nothing in this method points at Firebase, so I'll call it plain `request`. In `sendRecord`, the value named `age` is read from the "ip" preference, and only when `SixApp.clickCount` is 2; otherwise it is empty. The comment beside it repeats the wrong name. The next value, `bigIp`, is the pipe-joined run of netIp, that stored ip, vpnCon, duration, start, ping and type. That string is then appended to the header in `result`, encoded with `EncodeUtils.encodeRecord`, and posted. The comments already warn that the receiver parses these fields by position, which is why the names matter: someone who believes the second field is an age could easily reorder or drop it.

I'm choosing `serverIp` for the stored "ip" value. It probably holds the address of the connected server, but that is my reading of the name, so it's worth confirming where the "ip" preference is written before settling on it. I'm choosing `fields` for the joined string, since it describes what the string is and not one part of it. I'm leaving the preference keys "ip" and "type" alone, along with the `clickCount != 2` conditions, the separators, the "v0066" header and the order of concatenation. This is a rename, and the wire format must stay byte-for-byte the same. The comment about the empty value gets the new name so it stays accurate. In `AdStatsReporter`, `encryptDownloadUrl` is likewise being renamed to `encryptedRecord`, so the naming reads consistently across both reporters.

A test for `sendRecord` should pin the field order and the empty and "0" defaults when `clickCount` is not 2. It should also cover the case where netIp stays null and is written into the string as-is.